In the teaching video list, tapping an item on a device with no app that can play an mp4 gives the user nothing to go on. The tap should instead show a short toast saying no player is available, so the user understands why nothing opened.

In the teaching screen, tapping a list item builds an ACTION_VIEW intent with the video's URL and the "video/mp4" type, then starts it. If no activity on the device handles that intent, the app has nothing sensible to fall back on. The user needs to be told why the video didn't open. So I check before launching, or catch the failure, and in that case show a toast with the no_player string resource. The normal path, where a player exists, should behave exactly as it does now.

The test keeps the existing assertions on the fifth item's intent: its action, its data, and its "video/mp4" type. It then turns on Robolectric's activity resolution with checkActivities(true) and taps the item at index 4 again. It asserts that the latest toast text equals the no_player string. That pins the fallback and the exact message. The no_player string resource probably needs to be added if it doesn't already exist.